The effect settings screen no longer builds. The playback service's per-effect setters have been renamed from the Xome/Mex/Live/Wide/Normal style to a generic effect-slot naming. The display package's knob listener interface and knob rotation API have also been renamed. The third (treble) knob listener still uses the old names and needs to follow the new service and display interfaces. Behaviour must stay the same.

ThirdKnobListener implements OnJogAngleChangeListener. On a drag, when savedDepth differs from lastDepth, it switches on activity.effectIndex and calls setXomeTreble, setMexTreble, setLiveTreble, setWideTreble or setNormalTreble for indexes 0, 1, 2, 3 and 5. Index 4 (EQ) falls through and sends nothing. After the switch it records lastDepth as savedDepth. Those service methods and the listener interface have been renamed, so this class no longer compiles.

I'll keep the logic and change only the names. The interface becomes OnAngleListener. The setters become setEffectFBand, setEffectEQ, setEffectFQ, setEffectGQ and setEffectHQ. This follows the mapping that PresetApplyClickListener and EffectSelectClickListener now use for the second setter of each effect's trio. Matching those files exactly matters: if any one index is crossed, a knob silently drives the wrong effect. Index 4 still sends nothing. The callback method signature of the renamed interface probably still needs a check so the override lines up. The first and second knob listeners probably need the same treatment. A test should check that each effectIndex reaches the expected setter only once the value has changed, and that index 4 calls nothing.